The recurring fixed deposit loan screen is out of step with its form binding, which now takes the shared fixed deposit view model rather than the recurring-specific one. The screen should run on that model, with its amount validation, and confirm in a bottom sheet before asking for the transaction PIN.

The fragment imports RecurringFixDepositViewModel and hands an instance to the binding. RecurringFixedDepositLoanBinding's setFixDepositLoanVM and getFixDepositLoanVM now use FixDepositViewModel3, so the old type no longer fits. I could rename every reference in the fragment, but aliasing FixDepositViewModel3 to RecurringFixDepositViewModel at the import keeps the fragment body readable and the change small. The catch is that every member the fragment reads from the model, such as the tenure stream, the submit button status and the form fields, must exist on FixDepositViewModel3 under the same names. That still needs a check.

I also import the bottom sheet extension, probably so that submit shows a title and message first and, on OK with FlowStatus.TransactionProcess, calls requestForPinV2(null). Tests should cover that OK path and FixDepositField's request-amount errors: blank input, zero or negative values, amounts above the maximum, and comma-grouped input.